The manifest fallback test in AudioIdsTest depends on whatever the shipped audio manifest happens to contain, such as a "fp.death.death" entry named "death voice". Editing that asset can break the test. Fallback behaviour should be checked independently of shipped content.

Right now manifestMetadataFallsBack calls FrontVoiceAudioManifest.get(). That reads the real asset, so the test asserts that "fp.death.death" has no directory and carries the display name "death voice". Those are facts about the data, not about the fallback code. The test also cannot reach cases the shipped file lacks: non-object entries, entries missing eventId, blank display names, repeated ids, and directories carrying both person markers. The manifest is a singleton, so I cannot swap its source inside the same class loader. The cleaner route is a separate test that writes its own manifest into a temp directory and puts that directory first on a fresh URLClassLoader. The classes are then reloaded reflectively from that loader.

With that in place, this test can go, along with its now unused assertFalse import. The new test should pin down several behaviours. Non-objects and entries without an id are skipped. A repeated id keeps its first position while the last repeat's metadata wins. A missing directory falls back to the id, and a blank display name falls back to the directory. The imported sound count is zero. CueRouter resolves a both-marker directory for first and third person alike.